Sound handling misbehaves in several ways. A looping sound that is played through the sound pool before it has finished loading plays only once. Sounds on that path also ignore the mute setting and the suspended state, which only the other playback path respects. Releasing players or stopping a stream can fail when the pool does not exist. Recording leaves the recorder in a bad state when preparing or stopping fails, and it never closes the file it reads back. Sounds should respect loop, mute and suspend on both paths, and recording failures should clean up after themselves.

Right now `playPooledSound` only starts the load on the first request for a resource. `onLoadComplete` later plays the stream by calling `playPooledSound(streamId, false)`, so the caller's loop request is dropped. Anything that should loop, played before it has been decoded, plays once and stops. I want `SoundStream` to carry a `loop` field. I set it when the stream is first created and read it back in `onLoadComplete`. Re-deriving the loop value at load time isn't possible because nothing else records it, so keeping it on the stream is the simplest option.

`playSound` has a second problem. The early return for `SaveManager.animSpeed == 0` and the suspended check (only `R.raw.chat`, and only while `allowOneShot` is set) sit inside the MediaPlayer branch. When `isSupported()` is true, the pooled branch returns before reaching them. That means muted or suspended states are bypassed whenever the pool is used. `animSpeed` looks like it doubles as the volume, since `setPlayerVolume` is given it. I'll move the check and the clearing of `allowOneShot` to the very top of `playSound` so both paths share it. One consequence is that the one-shot allowance is now also used up by a pooled play. That is consistent with "only once per suspend".

`releaseAllPlayers` calls `soundPool.autoPause()` whenever `isSupported()` is true, and `stopStream` dereferences `soundPool` with no check. If the pool was never created, or has already been released, these throw. In `stopStream` the exception isn't caught, while `releaseAllPlayers` has a try around it. I'll add a null guard in both places. In `stopStream` it goes inside the `soundStreams` lock, so the check and the use happen under the same lock. Whether the pool can be nulled from other paths while this runs still needs a look.

Recording has two leaks. When `recorder.prepare()` throws an `IOException`, the exception is swallowed. The code then sets `recordingActive` and calls `start()`, which fails, and the comment admits `recordingActive` is left set. I'll release the recorder, null it, and return before the flag is touched, so a failed prepare records nothing and leaves no active state. On the stop side, a throwing `recorder.stop()` (which can happen with very short recordings) skips `release()`. Wrapping stop in a try/finally makes sure the recorder is always released and nulled, and the exception still reaches the surrounding handler. The `FileInputStream` from `openFileInput` is never closed, so I'll put it in a try-with-resources block. The existing read loop, which starts at a count of 0 and stops when `read` returns -1, stays as it is.

I considered keeping the mute/suspend check duplicated in each branch. A single check at the entry point is clearer and avoids the two paths drifting apart again. For the prepare failure I also considered leaving `start()` to throw and be caught, but that is exactly how the stale `recordingActive` flag arises.

Tests should cover several cases. A looping pooled sound requested before load completes should play looping once loaded. With `animSpeed` at 0, a pooled play should produce nothing. While suspended, only `R.raw.chat` should play, and only once until the allowance is restored. `releaseAllPlayers` and `stopStream` should not throw with a null pool. A failing prepare should leave `recordingActive` false and `recorder` null, and a failing stop should still leave `recorder` null.